The reload test only checks that a village survives leaving to the menu and joining again with its starting stock. It never checks stock that was gained in play: wood from a settler's work, goods from an event, or food the centre holds. That test needs to give a settler the wood job the same way the work test does. Today the work test's steps for assigning a job live inline inside its own test body, so they cannot be used from another test. That job-giving sequence should be something other tests can reuse, so the two tests stay in step.

Right now the work test joins the "meadow" map and takes the first villager. It then walks the village's tiles, asking each tile kind for the productions it offers given the tile's resource and the village biome. It keeps the first tile and slot index whose production type is Landscape2.WOOD. Next it sets the event log's selected villager and puts the mode into SELECT_PRODUCTION, then pauses the stage. It asserts that the tile can place the selection and opens an ItemListWindow for that tile on the small map. After about a second of run time for the window to slide in, it taps the CostSlot at that index. All of this sits inline in the test method, with the forest tile and slot as locals.

The reload test now needs that same sequence to build up real stock before leaving the village. I could copy the loop and taps into it, but two copies of a fiddly UI sequence would drift apart. The comment about why we don't tap the tile itself says the tap may land on the HUD, where the map is random. That kind of knowledge should live in one place. So I'll lift the sequence into a public static method on the work test. It takes the launcher, the stage, the villager and the wanted Landscape2 type, and returns the chosen tile. The work test then calls it with WOOD and keeps its assertions on villager.getJob() and getTalkTarget(). The method throws InterruptedException because of the run and tap helpers it uses.

Making it generic over the type is cheap and costs nothing. The inner loop stops once a site is found, but the outer loop keeps walking tiles without changing anything. That matches what it does today. If no tile offers the type, site stays null and the canPlaceSelected call would throw. That is acceptable for a test helper, though a clearer message might help later.

Nothing in the work test's assertions changes, so it should pass exactly as before. The reload test can then call the helper, wait until the village's wood count rises, apply a BuildResourcesEvent, and check that the stock survives the reload.